The collage code needs two things that SortHelper does not supply today. It needs a way to express that a node does not respond to taps. It also needs a shared way to read int and double attributes from a node's int-keyed attribute map, where a missing value reads as 0. Without these, callers cannot be written consistently.

Right now SortHelper only carries material configuration: scale factor, text style and outline path for the editor and the collage. The new collage code stores node attributes in an IntKeyMap, which is a SparseArray of Object. It probably needs to read numbers from that map and to check whether a node reacts to a tap. The number-reading logic already exists in AttributeUtil. That class treats a null map, a missing key or a non-Number value as 0. I will add a nested AttrReader whose getInt and getDouble just delegate to AttributeUtil, rather than writing a second copy of the null and type checks. That keeps a single place where the defaults are decided.

For taps I will add a ClickType enum with a single NULL constant, meaning "never answers a tap". Its value() returns ordinal(), so NULL is 0. That matches how SortType names are turned into ints with value() in the parser. Whoever compares a node's click type should probably read it with getInt, so a missing attribute comes out as NULL. That deserves a test, along with checks that AttrReader returns 0 for a null map and for a non-numeric value.